The in-app update check decides whether the server's update2v version is newer by dropping the dots and comparing one big number. Versions whose parts have different digit counts, such as "2.1.0" and "2.0.15", compare wrongly, so update prompts appear or are skipped incorrectly.

In MainViewModel, when update_type is not 3, the update check removes every "." from tempBean.update2v and from AppInfo.versionName(), then compares the results with toInt. This only works while every part has the same number of digits. "2.0.15" becomes 2015 and "2.1.0" becomes 210, so the older version wins. toInt also throws if either string is empty, which happens when versionName() returns null, or if the string has any non-digit text. The comparison has to treat each dot-separated part as its own number.

The project already has isNewerVersion in app.feature.main.core.speech, which compares versions part by part. I'd rather reuse it than write a second parser inside the view model. I still need to check how it handles an empty local version, a different number of parts ("2.1" vs "2.1.0"), and non-numeric parts, so that it doesn't throw here. A test should pin "2.1.0" as newer than "2.0.5", "2.0.15" as not newer than "2.1.0", equal versions as not newer, and an empty local version without a crash.